Apps that embed the player cannot switch it between a small in-layout view and full screen. The player logic has no way to be told to stop driving the view. When the view is shrunk, it stays in full-screen state, and a paused play stays paused even though the small view offers no control to resume it. Callers should be able to turn logic control off or on per player view, through `OTTPlayerManager.disableLogicControll`. The video-bean request to the data managers should also carry the flag that says its video_id names a channel.

Today `init` registers the modules with the `IBaseView` but keeps no reference to it, so nothing in the controller can later ask the view to leave or enter full screen. I'll hold the view in a `WeakReference`, as the class already does for the context and the online-ad handler, so the controller doesn't keep a detached view alive. The new method checks both the reference and its referent before calling `showFullScreen(!disable)`. That covers a call made before `init` and a view that has already been collected.

On disable, the method also resumes when `getStatus()` is 8, the paused state, because the small view has nothing to resume with. `getStatus()` returns -1 before the first non-ad source exists, so an early call leaves playback alone. Re-enabling only restores full screen and does not pause again. The call has to pass through `OTTPlayerManager` (plus a `getInstance(tag)` that creates the manager on demand), the `IPlayerManager` interface and `PlayerManagerImp`, which logs when it has no controller.

Two smaller fixes go in at the same time. First, I override `setChanged` with the same protected modifier so this package's listeners can mark a message. Second, for `DATA_VIDEO_BEAN_GET`, the data managers unbox `obj2` as isID, and the request never set it. Leaving it null would probably fail on unboxing, and the request's video_id does name the channel, so it is set to true.

A test should pin down three things: disabling calls `showFullScreen(false)` and resumes only from status 8, enabling calls `showFullScreen(true)`, and nothing breaks when there is no view yet.